The game base class has three fields whose names say something other than what they hold. `playerCount` actually holds the game type, which is 2 for the endless game and 4 for the tournament, while the host passes 3. `defaultDelay` is the 500 points each seat starts with. `noSeat` is the local player's seat, not a "no seat" marker. Callers in the activity, the host and local games, and the tournament setup already misread these: a comment calls type 4 a "four-player session". The names should say what the values mean, with no change in behaviour.

Right now the `Game` constructor stores its argument, which its javadoc calls "the game type", in `playerCount` and exposes it through `getPlayerCount()`. `NewGame` checks it against 2 for the endless game and 4 for the resume-only tournament type. `Big2ViewActivity` treats `== 4` as "tournament". The static `defaultDelay` is 500 and seeds `setScores` in `Game`, `HostGame` and `NewGame`. It also serves as the base for the tournament round thresholds. The static `noSeat` is set to 0 by the host and local games, or to the seat the host assigns to a guest. It is compared against `seat` before the snapshot is rebuilt and passed to `GameStateConverter`. Each name points the wrong way. The worst is `noSeat`, since `seat != noSeat` reads as the opposite of what it tests.

A pure rename to `gameType`, `getGameType()`, `startingMoney` and `localSeat` fixes this and changes no behaviour. I'd rather not split out a separate real player count or turn the game types into an enum. Nothing shown needs that, and it would mean new logic in a rename. The constructor parameter also becomes `gameType`, so the assignment needs `this.gameType`. Comments that name the old fields, or that call type 4 a four-player game, should be reworded.

Every reader has to move together. That includes `HostGame` (its uses of `noSeat`, `playerCount` and `defaultDelay`, and its seat-mapping math), `NewGame`, the activity's menu checks, and `TournamentHandler`'s `Game.defaultDelay` offsets. Other files probably reference these too, so the compiler's list of failures is the check. No test should see a difference. The things to keep pinned are the starting scores of 500, the local seat being 0 in a local game and the assigned seat for a guest, and game type 4 still enabling the tournament menu items.